The evil pink slime targets nearby players but never actually fights them. It can leap toward a player, but it doesn't walk up and hit in melee, so it poses little threat. It should engage players in melee, the same way the hostile blue slime should.

Right now the evil pink slime's movement task list holds look-idle at priority 2, swimming at 3 and leap-at-target at 4. The separate target list holds a nearest-attackable-target task for EntityPlayer at priority 5. So the slime acquires a player and can hop toward them, but nothing in its movement tasks paths it to the target and lands a hit. That missing piece is the cause. The fix is to add EntityAIAttackMelee to field_70714_bg at priority 5, with a speed of 1.2 and no persistent memory of the target. It goes after the leap so the leap keeps precedence. It belongs in the movement list, not the target list, which the code's own comment keeps separate.

The blue slime has the same gap and gets the same task at its next priority, 3. A test should check that both "blueslime" and "pinkslimeevil" carry an EntityAIAttackMelee in their movement task priorities. It should not pin down the exact priority number. The attack damage attribute used by the melee hit probably needs a look.